When a lease has several checkout options and "挂账退房" (hang-up checkout) is listed before the normal checkout option, the checkout dialog has no normal checkout action. Both actions should be offered whatever the order of the options, so users can still pick the normal checkout.

The loop over the checkout options currently breaks as soon as it meets the "挂账退房" entry. For [退房, 挂账退房] both listeners get set. For [挂账退房, 退房] the scan ends at the first entry, so normalClickListener stays null and the dialog opens with only the hang-up action wired. The order the server happens to return therefore decides which buttons work. I'll keep the early exit but make it conditional: break on "挂账退房" only once normalClickListener is already set. That way a later normal entry is still reached. Removing the break altogether would also work, but keeping it conditional preserves the intent of stopping once both listeners exist. With multiple normal entries, the last one seen before the stop still wins.

The single-option path, which opens a checkout screen directly, is untouched. So is the null or empty list case, where the dialog opens with both listeners null. The comment above the loop has to be rewritten to match. The same unconditional break probably exists in the list activity and the web-based detail activity, so I'll fix those and their comments too. A test should check that [挂账退房, 退房] and [退房, 挂账退房] both produce two non-null listeners, and that a single-option list still goes straight to its screen.